The effect-usage logger no longer builds against the current helper code. Several utilities it depends on have been moved or renamed. These include the AR-core support check, the resource utilities, the acne-removal setting, the filter statistics helpers, and the montage suit lookup. Until the logger follows them, none of the capture and video statistics are reported. That covers the filter ID and category, the ARcore support flag and the acne-removal toggle. I want the logger compiling again and reporting exactly the same keys and values as before, so the analytics dashboards stay continuous.

The logger builds its parameter maps from a handful of outside helpers. It calls `ArMaterialUtil.isArCoreSupported` for the "支持GoogleARcore" flag and `CameraSettings.isRemoveAcneOn` for "祛痘开关". It reads `filterStatisticId` and `filterStatisticCategoryId` as properties on the filter, and uses `NewBeautyFilterManager.getFilterStatistics` for video effects. Those names no longer match what the project provides. The AR-core check now lives in `ArCoreSupportUtil` under the widget package. The resource helper is `ResourceUtils`. The acne setting is read through `isRemoveBeverageAcne`, and the filter statistics map comes from `buildStatisticsMap`. The filter's statistic IDs probably have to be called as functions, `getFilterStatisticId()` and `getFilterStatisticCategoryId()`, rather than read through property syntax.

I import `ResourceUtils` under the alias `ResourcesUtils` instead of renaming every call site. That keeps the change to the import line and leaves the body's uses alone. Everything else gets a one-for-one swap with no change in logic. The "开"/"关" and "是"/"否" mappings and all the map keys stay exactly as they are. The logger already imports `SelfiePhotoData` and `MontageSuitConfig`, so those have to exist. `SelfiePhotoData` gains the capture fields the logger presumably reads, such as makeup wrappers, the AR material, face counts, delay mode and flash mode. `MontageSuitConfig.getMontageArMaterialName` needs `MontageMaterialStore.getMaterialInfo`, and it falls back to "montage" plus the id when no info was recorded.

One thing still needs a look: whether `isRemoveBeverageAcne` really reflects the same user-facing acne toggle. The name is unclear, and an inverted meaning would silently flip the reported value. A test should pin down a few things. The filter ID and category land under "特效ID" and "滤镜分类". The ARcore flag reads "是" or "否" from the support check. The acne switch reports "开" when the setting is on. A montage AR with no stored info reports the "montage"+id fallback.